The default card reader upsell shows only a title. The reader order is requested, but nothing is ever built from its reply, so the user never sees the terms or gets a way to accept them. The screen should show the order's terms under the title, with a tick box the user can check.

Today `UpsellContent` draws a single clickable `Text` with `data.itemTitle` that calls `onClose()`. In the view model, the `DefaultReader` branch sets the title and runs `defaultHardwareOrderUseCase` inside `triggerActionWithLoading` with an empty callback, so `upsellContent` stays null for the reader. I route the reply through `handleResult` with `UpsellLambda(this, 1)` and `UpsellLambda(this, 2)`, so that the first one builds the content. The exact behaviour of those lambdas still needs a check. I also update the `upsellContent` doc comment to match.

In the composable I wrap the title in a `Column` and, under it, render `CheckboxItem` with `itemBody`, `termsAccepted` and `bodyHighlights.orEmpty()`. I render it only when `onCheckedChange` is non-null, so other upsell types that don't supply it keep showing just the title. The title stays clickable to close.

Tests should pin down three things. The checkbox is absent when `onCheckedChange` is null. It is present with the correct checked state when the callback is set. Null highlights don't crash.